Several Compose UI classes, including TitleSubtitleContent, fail to compile. Some local variable declarations use type names that the compiler cannot resolve, such as m0.a0_2.b, z.c_2.b and s1.v_2.a. The build should succeed with these declarations resolving to the intended types. The runtime behaviour of the composables must stay exactly the same, because only the declared types are at fault.

In TitleSubtitleContent's invoke body, three locals are declared with dotted nested-type names: datacolorKey as m0.a0_2.b, columnAlignment as z.c_2.b, and factory$iv as s1.v_2.a. The dotted form asks the compiler for a member type b inside class m0.a0_2 (and the same for the other two). These types are probably declared as classes whose own names contain a dollar sign, for example m0.a0_2$b, rather than as real member types. If so, the dotted lookup fails. The initializers are a different case. m0.a0_2.a_5, z.c_2.e and s1.f_2.a_2.b_4 are static field accesses, so they should keep their dotted form.

I could switch the locals to var or widen them to Object. That would hide the real types and depends on the language level, so I'd rather spell the types out with the dollar form and keep the declarations precise. The same pattern appears in TitleSubtitleText, CartItemCountHeader, PickupInfoList and OrderReviewSection, and it also covers deeper names such as s1.f_2$a_2$c. OrderReviewSection also calls super(2) after its field assignments, which won't compile, so that call has to move to the top of the constructor. The real check is a clean compile of the module. Nothing at runtime should differ, because only the declared types and the position of the super(2) call change.